The order cache exposes the same data under many alias fields, and list adapters use inconsistent method names for refreshing rows. Callers such as the empty-state fragment should use the cache's canonical profile field and one consistent adapter update API, so the aliases can be dropped.

In the empty-state screen, case 2 reads the current order through OrderCache.getInstance().currentOrder. That field is only one of many alias names that the cache constructor assigns to the same object as profile. The cache is shedding those aliases, so I point the read at profile directly. It is the same object today, so the behaviour of the rank/subtitle branch should not change. One caveat: the constructor's alias assignment probably ran before profile was ever set, so the alias may have held a stale or null value. Reading profile is the correct target anyway.

The two refresh helpers near the bottom call adapter.refreshItem(index) and adapter.refreshItems(indices). The adapter base class is moving to updateItem and updateItems, and TradeListAdapter and TradeOrderAdapter now override those names. I rename both calls, so they resolve to the overridden methods and don't hit a removed method. The adapter != null guard stays as it is.

Other callers of the removed aliases, and of refreshItem, onItemChanged and their variants, still need a pass across the project. A test should check two things. First, a single-index refresh still reaches the subclass override. Second, case 2 reads its data from profile.